Pictorial visualizations show currency measures with the currency symbol as a prefix. When a rounding mode such as thousands or millions is set, the rounding unit is dropped, so rounded values can't be read correctly. The unit should appear as a suffix after the value.

In PictorialVizUtil, when the insight measure's format is a CurrencyFormat, the prefix comes from getCurrencyRep(). There is already a check for a rounding mode that is non-null and not UnitType.NONE. Inside that branch, though, suffix is set to null, and the comment says this is deliberate. So a value scaled by rounding is shown with no unit. The branch exists but throws away the information the user needs.

The fix is to set suffix to getRoundingMode().getValue() inside the existing condition. That keeps the null and NONE guards, so unrounded currency still gets whatever suffix it had before. Decimal points and the thousand separator are untouched. The comment needs updating to match. I should check that getValue() returns the short display label (for example "K" or "M") and not an internal key, and how the non-currency number-format branch handles its suffix, so the two stay consistent. A test should cover a currency measure with a thousands rounding mode and expect both the prefix and the unit suffix. It should also check that NONE or a null rounding mode still gives no rounding suffix.